The popup subclasses override a lifecycle hook named `E()` and close themselves by calling `p()`. Nobody can tell from those names what they do. The dialogs should use readable names for the creation hook and for dismissal, with no change in behaviour.

Today PointCardDialog overrides `E()` to bind flInfoContainer and wire the detail and close buttons. Its handlers call `dialog.p()` to close. The close icon always dismisses. The detail button dismisses only when `isValid()` is true, so an invalid point leaves the card open. The logic is fine. The names are the problem: `E` and `p` say nothing, and the comments in subclasses already have to explain what the hook does. Judging by how the popups use them, `E` is the creation hook and `p` dismisses.

I'm renaming the calls to `onCreate()` and `dismiss()` and keeping everything else as it is. That includes the `isValid()` guard and the order of the bindings. A local alias or wrapper would leave two names for the same thing, so I'm not doing that. This only compiles if the base popup classes expose `onCreate`/`dismiss`, which I still need to confirm. Every subclass that overrides `E()` or calls `p()` has to move in the same step. That covers FindjobPointCardDialog's `super` call, which must keep running before `loadDetail()`, and the doc comments that mention `super.E()`. A test should check that detail dismisses only when the point is valid and that close always dismisses.